The subscription sheet's view model logs errors through an import and call whose names are unclear, and it reports a finished purchase as a `Purchase2` state. The sheet's screen expects a state named `Purchase`. Errors should go through Timber, like the rest of the app, and the purchase result should use that state name so the sheet and view model agree and stay readable.

Right now `SubscriptionSheetViewModel` imports `i.a.a` and calls `a.c(it)` in two `onError` handlers: the one that loads the user and a later nested subscription. I can't tell from the name what it logs or at what level. Timber is already being adopted in view models like `ChangeEmailVerifyCodeViewModel`, so I'm switching to `Timber.e(it)`. That logs the throwable at error level, which is clearly the intent. I'm not adding a new wrapper, because one shared logger is easier to follow. I still need to check that a Timber tree is planted in the app, or these calls log nothing.

The purchase `onSuccess` emits `SubscriptionState.Purchase2(it)`. `SubscriptionSheetFragment` is moving to match on `SubscriptionState.Purchase`, so the view model has to emit that same case or the sheet never reacts to a completed purchase. I still need to check that the sealed state type defines `Purchase` with the same payload, and that nothing else still refers to `Purchase2`. A test should confirm that a successful purchase result reaches observers as `Purchase` carrying the same value. It should also confirm that an error in the user lookup is logged and nothing is emitted.